When saving a system setting fails because of a network error, nothing tells the user. The switch looks changed even though the server never saved it. A failed request should show a network-error message, matching what the other settings and wallet screens are getting.

Right now `editMyData` in `SystemSettingPresenter` subscribes an `Observer<EditMydataPostBean>`, and its `onError` only calls `e.printStackTrace()`. The user gets no sign of the failure, and the toggled switch keeps its new state. The other presenters being touched at the same time use one pattern: `ToastUtils.showToast(mView.getContext(), "网络错误！")` in `onError`. I'll do the same here so the wording stays consistent across screens. I'm not adding a new view callback for this.

I'll keep `printStackTrace` for logs and update the comment above the call so it matches the new behaviour. Rolling the switch back on failure would need a way for the presenter to tell the view, which is a wider change, so the comment will say plainly that the server did not save the new state. I still need to check whether `ToastUtils` is already imported in this file and add the import if not. A test should force `mModel.editMyData` to emit an error and check that the toast is shown with the view's context.